The AlaCartaActivity tests are unfinished. The logo test still prints debug output and never checks the logo. It reads the logo's left margin, opens and closes the drawer, and stops there, so nothing shows that the logo moves as the app bar collapses. Opening the drawer goes through a hand-built menu item and a one-second idle instead of a real menu click. The audio test only checks that the player bar appears, not that playback starts, and it leaves audio running after the test ends. These tests should prove the behaviour they are named for and clean up after themselves.

Right now logoMovesAsTheAppBarCollapsesAndTheDrawerOpens reads the logo's leftMargin first and never uses it. It builds a RoboMenuItem for android.R.id.home and passes it to onOptionsItemSelected by hand. It prints "DBG" lines about lock mode, widths and drawer visibility, and idles the main looper for a second before checking isDrawerOpen. It then presses back and checks that the drawer is closed. The name promises that the logo moves as the app bar collapses, and nothing checks that. The audio test clicks the first audio, checks that base_player is visible and that the collapsed title reads "Audio de Madrid 1", and then goes on to the videos.

The printouts suggest the drawer was hard to open under Robolectric. A one-second idle alone does not seem to move it, probably because the drawer slide only advances as frames are drawn. AppTestSupport is gaining a settle(activity) that idles in 16 ms steps over 60 frames and draws the decor view at each one. I'll call that after shadowOf(activity).clickMenuItem(android.R.id.home) and after onBackPressed. clickMenuItem goes through the activity's real menu path, so I drop the hand-built RoboMenuItem and the debug lines.

Once the drawer is closed, I read the logo's leftMargin, collapse the AppBarLayout with setExpanded(false, false), idle the looper, and assert with assertNotEquals that the margin changed. I use no animation so the offset applies at once and the idle only has to deliver the listener callback. I read the margin after the drawer round trip, not before it. That way, if the drawer itself shifts the logo, the test still measures only the collapse. I assert inequality rather than an exact pixel value, because the exact value depends on layout sizes, which are probably fragile under Robolectric.

For the audio case, ContentDetailActivityTest is gaining a public static playsInTheBar(activity). It checks base_player, waits until circular_pause_icon or pause_icon shows, then clicks player_cross and idles. I reuse it after the title check, so the test proves playback started and then stops it. That is why I import ContentDetailActivityTest here, even though one test class depending on another is a bit odd.

Playback only reaches the pause icon if the shadow MediaPlayer knows the media. ShadowMediaPlayer needs a MediaInfo for each data source. In setUp, before AppTestSupport.reset(), I set a media info provider that answers every source with a 30 000 ms duration and a 0 preparation delay. ContentDetailActivityTest gets the same provider. Without it, preparing the player would probably fail and idleUntil would time out. The import of Looper and Duration stays, since the collapse step still idles directly.